Every Robolectric activity test class repeats the same after-test step that idles the main looper, so pending work left by one test does not spill into the next. This copy-pasted boilerplate is easy to forget in new test classes. Draining should happen for every backend-backed test without each class having to declare it.

Today each test class, including the one for the report-detail activity, declares an @After method named drain that calls ShadowLooper.idleMainLooper(). Every class that uses the backend also declares the same BackendRule field. The drain exists because activities and background callbacks can post messages that are still queued when a test ends. Copying the method into each class is fragile, because a new test class can easily leave it out. The better home is probably the shared rule that every such class already has, so the looper is idled as part of the rule's teardown. I still need to check that BackendRule runs this drain before it stops its server, so late callbacks still find a live backend.

Once that is in place, I can delete the drain method and its org.junit.After import from every class. In this class ShadowLooper is used nowhere else, so its import goes as well. Other classes still call ShadowLooper in their test bodies, so they keep that import. Classes with a @Before setup, like the city or agency login ones, keep it. The existing tests should pin this down: they must still pass when run together in one JVM, with no leakage of toasts or pending callbacks between tests.